The view-binding class for the insurance provider adapter's basic view holder sets its views (logo, find-a-quote button, quote card) but never releases them. Callers need a working unbind that clears these references, so that recycled or destroyed holders don't keep views alive.

Today the binding class implements Unbinder. Its constructor assigns insuranceProviderLogo, buttonFindAQuote and quoteCardView on the target ViewHolderBasic through the c_2.e lookup helper, but the unbind() method that Unbinder expects is missing. So nothing ever nulls those fields, and the holder keeps its views referenced after the caller expects them to be released. I'll add an overriding unbind() that follows the usual pattern. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. Then it nulls this.target and sets each of the three bound fields to null. Using the local copy means the guard and the clearing both work on the same reference.

The edge case is a second call to unbind(), which should throw rather than quietly do nothing. A test should bind a holder, call unbind(), and check that the three fields are null. It should also check that a repeated unbind() raises IllegalStateException. Other binding classes in the project probably follow the same pattern and are worth a quick look for consistency.